The list paging on the health prescription fragment and the health food list goes wrong in several ways. The page number is shared by every fragment instance and survives recreation. Pressing Enter in an empty search box may reload from a stale page or append rows instead of restarting the list. Pulling up under search results adds unrelated list pages. A failed pull-up skips a page next time. A "没有数据" reply leaves the refresh spinner running. Paging should stay in order and the spinner should always stop, because users currently see duplicated, missing or mixed rows.

Right now `currPage` in the fragment is a static field, so every instance shares it and it outlives the fragment. A new fragment can start paging from wherever an old one stopped. It should be an ordinary instance field. The Enter listener checks only `keyCode` and not the event action, so both the down and the up event run it and one press sends two requests. With an empty box it calls `getDate()` with whatever `currPage` and `isXL` hold. After some pull-ups that means a later page, and if `isXL` is false the rows are probably appended rather than replaced. So the empty-Enter branch has to set `currPage` to 1 and `isXL` to true, and the listener should act only on `ACTION_DOWN`.

Pull-up raises `currPage` before it sends the request. When the request fails, in the parse-failure case or the net-error case 13, the counter stays raised and the next pull-up skips a page. I'd rather step it back on failure than raise it only on success, because the request path already sends the raised value. I only step back when `isXL` is false. A failed pull-down should not push the page below 1. Case 99 only toasts and never calls `onRefreshComplete()`, so the spinner stays until something else stops it. It needs that call too.

When the search box has text, the list shows search or filter matches. A pull-up there would append category pages under unrelated results. In that case pull-up should stop the refresh at once and return without touching `currPage`. The food list activity has the same bugs, except that its `currPage` is already an instance field, and gets the same changes. Its `onTextChanged` also reloads on a cleared box, so that branch needs the page reset as well. The shared server-test helper that starts a screen while the server is unreachable should become a general "run this step unreachable" helper, so a single pull-up can be made to fail.

Tests should pin down three things. Enter in the empty box gives back exactly the first-page rows. A pull-up under a search that matches nothing leaves zero rows. After a failed pull-up, the next pull-up brings the page that failed, so rows stay in order with nothing skipped.